In DatabaseClass, both loops that build and bind query parameters cast the result of getParameter to Parameter, even though the cast does nothing. The casts are noise in already intricate placeholder logic and trigger compiler and IDE warnings. They should go, with query behavior left exactly as it is.

In DatabaseClass there are two loops over getParameterCount(). The first builds the "where A = ? and C = ?" clause, and the second binds values at colPos. Both assign this.getParameter(parmCnt) to parm through an explicit (Parameter) cast. Since I'm dropping the cast, getParameter probably already returns Parameter, maybe after a signature change in the abstract base or the other touched files. If so, the cast is redundant and only adds warning noise to the part of the code where placeholder order has to match bind order. I'll confirm the return type before removing it, because the cast is only redundant if it really is Parameter. If getParameter still returns a supertype, the code won't compile without the cast.

I'm not rewriting the loops into a shared helper, even though the duplicated isInput/value/attribute condition invites it. The comment spells out that the two conditions must stay in sync, and this is meant as a pure cleanup. Behavior doesn't change. The comment's example of placeholder positions, A at 1 and C at 2 when B has neither a value nor an attribute, should still hold as it is.